Across the channel pay managers (Nubia, Oppo, Samsung, Lenovo, ALi, 360, Vivo), callbacks and handlers receive the manager as `ClassName.this`, for example `TKOnlinePayManagerNubia.this`. These sites are in ordinary methods and field initializers of the manager itself, not in inner classes, so the qualifier adds nothing. It is noise, it is inconsistent with places that already pass plain `this` (such as the 360 manager's `matrixCallback`), and it makes copy-paste between managers error-prone. Every such reference should read as plain `this`. Behaviour must stay exactly the same.

In the Nubia manager, `loginInJJ`, the login path, the `initSdk` call, the place-order path and `GameSdk.doPay` all construct their listener objects with `TKOnlinePayManagerNubia.this`: `NubiaLoginListener`, `NubiaLoginCallback`, `NubiaInitCallback`, `NubiaPlaceOrderCallback` and `NubiaPayCallback`. That qualified form only matters inside an inner or anonymous class, where plain `this` would mean the inner instance. I need to confirm for each occurrence that the enclosing code is a method or field initializer of the manager class itself. The place-order call sits a few braces deep, and I want to be sure those braces are if-blocks, not an anonymous class body. If any site were inside an anonymous class, plain `this` would not compile against these constructors, or would pass the wrong object, so that check is the whole risk.

The same pattern repeats in the Oppo, Samsung, Lenovo, ALi, 360 and Vivo managers. That includes field initializers such as `handlerCallback` in Samsung and Vivo and `dispatcherCallback` in 360. In a field initializer, `this` is the instance under construction, exactly as the qualified form was, so the meaning does not change. The 360 manager already writes `new QihooExecuteCallback(this)` right beside the qualified one, which shows plain `this` is the house style. I will change every site in one sweep rather than per channel, so no manager is left mixed. I am not touching the callback classes' constructors or anything they do.

There is no new behaviour to test. The real check is that everything compiles and that each callback still receives the manager instance. A smoke run of login, init and pay on one channel, for instance Nubia, is enough to confirm the callbacks still reach the manager.